Loaded ads held by the SDK are dropped without ever releasing the network's underlying ad object. Banner views and native ads keep resources alive after they are discarded or replaced. Releasing a loaded ad should free those resources and clear the reference.

Today IKSdkBaseLoadedAd<T> is a plain holder. It stores loadedAd alongside adFormat, lastTimeLoaded and a random uuid, and it has no way to let go of what it holds. When a cached ad expires or gets replaced, the wrapper is probably just dereferenced. A Google AdView or NativeAd keeps views, web content and listeners alive until its own destroy() is called, so those objects leak. I'm putting a destroy() on the wrapper itself because it already owns loadedAd. That way callers don't each have to type-check T. Inside, I branch on the runtime type, call the network's destroy for AdView and NativeAd, and then null out loadedAd. Other ad types just get the reference cleared.

Calling it twice should be harmless, since the second call sees null and skips the branch. Caches, expiry paths and replacement logic elsewhere still need to be checked and made to call this. A test should show that an AdView or NativeAd gets destroyed and that loadedAd ends up null.